On the feedback problem screen, a user who attaches two pictures, opens the first in the full-screen preview and deletes it there ends up with a preview that no longer matches the report. The preview should then show the remaining picture, count it as the only one, and the report's picture list should keep just that picture. Today the deleted picture can stay on screen even though it is gone from the report. That is confusing, and the user may think the wrong picture is attached. The goal is a preview that always shows what will actually be sent.

The preview pages are served by `ViewPager2Adapter`, a `FragmentStateAdapter`. The adapter holds its fragments in a `val fragmentList` that never changes after construction. `update` only rebuilds `fragmentIds`, and it fills them with plain positions, so three pages get ids 0, 1 and 2. When the first of two pictures is deleted, the new list has one page with id 0. That is the same id the deleted picture's page had. A `FragmentStateAdapter` keys its fragments by item id, so it probably treats the page as unchanged and keeps the old fragment, which still shows the deleted picture. Even if it did ask for a fresh page, `createFragment` would read the stale `fragmentList`.

So `update` has to do two things. It has to store the new list, which means `fragmentList` becomes a `var`. It also has to give each page an id tied to its fragment rather than to its position. I'll use the fragment's hash code. `Fragment`'s hash code is probably identity-based, so the surviving fragment keeps its id when the one before it is removed. The removed fragment's id also disappears, so the adapter can drop it. Re-notifying with position ids would not help, because the id would still say nothing changed. The caller still notifies the change itself, as the doc comment will say.

I should still check that `getItemId` and `containsItem` actually read `fragmentIds`. I also need to confirm the preview screen calls `update` and then notifies after a deletion. Identity hash collisions are possible in principle but unlikely for a handful of pages.

A test should cover the whole path through the feedback screen. It adds two pictures, opens the first in `PicturePreviewActivity`, and taps the title bar's right image to delete it. Then it checks three things: the title reads "1/1", the `ChooseImageAdapter` data holds a single entry ending in lamp2.png, and the fragment behind the visible ViewPager2 page is a `PicturePreviewFragment` whose `picture` is that same entry. The test reads `picture` directly, so I need to check that property is reachable from the test.